In `RatingDialog.showIfNeeded()`, the names of the local variables make the code misleading. The Boolean the method returns is called `rated`. It is true exactly when the dialog is about to be displayed, and it is false when the user has already rated the app. A reader can easily take it to mean "the user rated the app", which is almost the opposite. The dialog builder is also called `alertDialog1`, which is unclear. I want both renamed so the names say what they hold. Behaviour must not change, so callers get the same result.

Today `showIfNeeded` reads `key_is_rated_app` from the shared preferences. If that flag is set, it returns false. Otherwise it increments `key_number_call_rated_app`. Below `launchThreshold`, it stores the new count and returns false. At or above the threshold, it resets the count to 0, builds an `AlertDialog.Builder`, shows the dialog, and returns true. The local that carries this result is named `rated`. It is false in the branch where the app is already rated, and true only when the dialog appears. The name therefore contradicts the value, and the return value is really "shown". The builder variable `alertDialog1` has a numbered, unclear name and is a builder, not a dialog.

I'm fixing this with pure renames: `rated` becomes `shown`, and `alertDialog1` becomes `dialogBuilder`. I considered inverting the value so that `rated` would be accurate, but that would change what callers receive, so I'm not doing it. Every assignment stays the same: false in the rated branch, false below the threshold, true when displaying. The preference keys, the reset-before-show ordering and its explanatory comment, the listeners, and the `create().show()` call are all untouched.

Because the variables are local, nothing outside this method needs to change. The public method name and return type stay as they are. A test should pin down the return values: false when `key_is_rated_app` is true, false and an incremented stored count below `launchThreshold`, and true with the count reset to 0 once the threshold is reached.